When a milestone process report triggers automatic reporting and the linked bill cannot be generated, the error message the user sees has a literal "%s" placeholder, and the failure reason is stuck on after it. The message should put the real reason where the placeholder is.

Today the push-failure branch appends the localized text from ResManager.loadKDString, "里程碑工序汇报时，自动汇报单据关联生成失败：%s", without formatting it. It then appends pushResult.getMessage() and a newline. The resource string already has a %s slot, so the output reads "...失败：%s<reason>". Translations of the resource key probably keep the placeholder too, possibly in a different position. Formatting with String.format on the loaded string puts the reason where each language expects it. Removing the %s from the source text would instead break the existing resource key and its translations, so I keep the key and format it.

The reason message could contain a % sign. It is passed as an argument, not as the format string, so that does no harm. The trailing newline stays outside the format. A test should trigger a failed push with a known message and check that errMessage holds that message in place of the placeholder, with no literal "%s" left over. Other loadKDString calls with placeholders in this service probably need the same check.